The value-grid definition classes and the abstract info-item base class are getting a new, consistent set of method names across the package. The standard (non-cross-tab) value-grid info item still overrides and calls the old names, so it falls out of step with its cross-tab sibling and the reworked definition API. It needs to follow the new naming so the package compiles and reads uniformly. The existing behaviour must stay the same: count checks, per-group and per-summary comparisons, first-group structure detection, appending on load, and string-group-field detection.

Right now StandardValueGridInfoItem overrides four hooks from AnalysisValueGridInfoItem: isDefinitionChanged, isStructureChanged, initialize and hasStringGroupField. On the definition side it reads getGroupCount and getSummaryFieldCount from StandardValueGridDefinition. Per group it asks GroupInfoItem for isGroupChanged and isOptionsChanged. The cross-tab item goes through the same hooks and is being moved to the new names. Its accessors change too: isActive becomes hasBothDimensions, getSummaryIndex becomes getSummaryFieldIndex, and orientation getValue becomes getCode. Once the base class renames its abstract methods, every @Override here stops compiling. The calls into the definition and GroupInfoItem break as well.

The fix is to rename, not redesign. The four overrides become matchesDefinitionFields, matchesDefinition, loadDefinition and hasPendingChanges. The count calls become getGroupOptionsCount and getSummaryCount. I could leave deprecated forwarding methods on the definition classes and touch this file less, but the sibling class is moving outright. Keeping two vocabularies for one concept invites drift. So this file follows the same names.

Some new names read differently from what the bodies do, and I am not changing the bodies. matchesDefinitionFields still returns true when something differs: a group or summary count mismatch, or a changed group. matchesDefinition still returns true only when the first group's condition field changes, and false when the grid has no groups. hasPendingChanges still reports whether any group's condition field has ValueType.string. I need to check the base class and its callers to confirm they read these return values the same way as before. The comments here describe "changed" semantics and should stay true.

The one spot that is more than a rename is the per-group check. It currently calls isOptionsChanged(groupOptions). The replacement on GroupInfoItem is hasConditionChanged, and it also takes the FieldKey set. I need to read GroupInfoItem and confirm that it still covers what the old options comparison covered. Otherwise a group whose options changed but whose condition did not could stop being reported. The isGroupChanged call stays as it is.

Edge cases stay the same. The group count is compared before the loop, so getGroupOptions(i) never runs past either list. A definition with no groups leaves newGroupField null for the structure check. loadDefinition still appends without clearing, so it still expects empty lists. The other files that need the same treatment are the cross-tab item, the base class, StandardValueGridDefinition, GroupInfoItem, and any other callers of the old accessors. EROMGroupBuilder already moves from getParentIDField to getParentField, which suggests the group options rename reaches beyond this package. A project-wide search for the old names is worth doing.

Tests should pin down the behaviour, not the names:
- A group-count mismatch reports a change.
- A summary-count mismatch reports a change.
- A differing first-group condition field reports a structural change.
- An item with no groups never reports one.
- Loading a definition produces one entry per group and per summary.
- A string-typed group field is detected, and a non-string or null one is not.
- A test where only a group's options change would settle whether the new per-group check matches the old one.